The class named ImageCache does not cache anything. It holds a strip of equal-sized icon cells that are loaded from a PNG and indexed by position, with a shared `messages` strip, `size()` and `getCellSize()`. The name misleads anyone reading code that uses it. It should be renamed to describe what it actually is, and every use across the codebase updated, with no change in behaviour.

In Presence2, the `iconSource` field, the static `defaultIcon` loaded from "/status.png", and the constructor parameter are all typed as ImageCache. The constructor falls back to `defaultIcon` when the source is null or its `size()` is 0. Other classes use the same type the same way: static `load(path)` calls, `messages.get(idx)` and `getCellSize()`. So the type is really an icon strip, and its name is the only thing wrong. I'm renaming it to IconStrip rather than adding a wrapper or alias. A parallel type would leave two names for one concept, and a pure rename changes no behaviour.

The class declaration and its file have to be renamed. Every reference also has to follow, including Contact, GridPicker, SplashScreen, ContactGroup, EntryNode and the list class with the flag icons. A full build is the real check that none was missed. A test should confirm that a null or empty source still falls back to the status image in Presence2.